The dimension modification screen no longer matches how its view model, the confirm header view and the lock switch expose their state, so it probably fails to build. It should read and write that state the way those classes now declare it, so the project compiles and the screen behaves exactly as before: sizing, close/confirm and lock reset.

Today the activity drives its collaborators through Java-style accessor calls. It calls setIvAvailableWidth and setIvAvailableHeight on the view model with the frame's measured size minus dp2px(60.0), reaches the header's close and confirm buttons through getBinding(), and resets the lock with switchLock.setSwitch(true). The view model probably now declares ivAvailableWidth and ivAvailableHeight as Kotlin properties. The logD line already reads them that way. Kotlin will not let me call a Kotlin property's setter by name, so those calls break. The switch probably exposes isSwitch as a property too, and that needs a check. I'll use plain assignment and property reads instead, and keep the values and the order inside the post block the same.

HeaderConfirmView now carries a binding property whose JVM getter is renamed to getBindingValue, plus an explicit getBinding() function. The old call would still compile, so using headerTitle.binding here is for consistency rather than need. Some other call sites in the project move the opposite way, towards explicit setters, as their own classes change, so I'll leave them alone. The only thing to verify is behaviour. After layout, the available sizes should equal the measured frame minus 60dp. Close should finish the activity and confirm should call confirm(). The unit change should still turn the lock on before refreshImageViewParameter runs.